The debug settings screen reaches the same stored debug overrides (NSFW strikes, age restrictions, device performance, photoshoot preview type) through several differently named fields on the debug settings view model. Each piece of code reads the raw preferences in its own way. The screens should all go through one preferences store, so the debug override code stays consistent and easier to maintain.

The callable for the "apply" actions currently reaches into `debugSettingsViewModel.settingsStore.preferences` for the NSFW strikes case and the age restrictions case. Other debug screens reach the same `SharedPreferences` through `appPreferences.preferences`, `settings.preferences`, or a `prefs` field on `MyPreferences`. I want every caller to use the single `appPreferences` store through its `getPreferences()` accessor instead of touching a field directly. I could have pointed everything at one of the existing public fields, but an accessor keeps the store's internals private and gives one name to search for.

Alongside this, the age restriction value passed to `setDebugAgeRestrictions` becomes `AgeRestrictionsConfig`. `DebugOverrides` builds the same type when it reads the stored state, so both sides have to agree. The read logic here keeps its behaviour. Strikes of -1 still mean no stored override, and a stored minimum age of -1 still yields null. The enabled flag defaults to false. Only the path to the preferences object changes. Any remaining references to `settingsStore`, `settings`, or `MyPreferences.prefs` probably need a look so nothing still compiles against them. A test should save strikes and age restrictions through this callable, then check that the stored keys read back into the expected state, including the null case when -1 is stored.